The chart screen has three problems. After the sensor data loads, the background loader changes the main chart and builds the preview from it off the UI thread, which can fail or draw inconsistently. Exporting to Excel reads the card's first setting without checking that it has any, so a card with no settings can crash the screen. The export success message with the folder path also appears as soon as the export begins, even if the file is never written. Chart updates should happen safely. An empty card should get the usual "no data" message. The toast should report the real result once the export has finished.

In `ChartActivity`, a plain `Thread` reads `setting.getSensorData()`, takes the raw values and the calibrated RH values, and calls `updateChartData` right there on the worker. When there are more than 200 samples, that same worker reads `chart.getLineData().i()` and builds 200-point preview sets with `PreviewDataUtils.createPreviewDataSet`, labelling index 0 as temperature and index 1 as humidity. Only the last step is posted with `runOnUiThread`: hiding `previewChart` or handing it the chart and the sets. So the chart's data is replaced on a background thread while the UI thread may be measuring or drawing it. That race is the real bug.

My fix is to keep only the slow part on the worker: reading the sensor data, `getValues()` and `getCalibration()`. I make both arrays final and move everything else into one `runOnUiThread` block, in this order: `updateChartData`, building the preview sets, then hiding or feeding `previewChart`. I keep the sets in a single block, not in a second post, because they depend on the `LineData` that `updateChartData` has just installed and on its temperature-then-humidity order. Splitting them again would bring back the ordering question. Another option is to build the preview sets on the worker from the raw arrays. That would duplicate the chart-building logic, though. The cost of my choice is that downsampling long recordings now runs on the main thread. I accept that for correctness, but I probably want to keep an eye on it for very long logs. The threshold is unchanged: 200 or fewer samples hides the preview, and more than 200 shows it.

`exportToExcel` checks `card != null` and then goes straight to `card.listSetting().get(0)`. An empty settings list throws there. I add an `isEmpty()` check between the two, so that case falls through to the existing `noTempDataToExcel` toast. I still need to check whether `listSetting()` can return null. The other activities guard against null in their channel-count reads, but the export check here only tests for emptiness.

The success toast is built and shown right after `mThread1.start()`. That claims success before anything is written and ignores any failure. I move it into `ExcelExportThread.run()`, after `RecordExporter.getInstance().exportCardRecords(card)`, and show it through `runOnUiThread`, because toasts belong on the UI thread. For this to work, `exportCardRecords` has to report its outcome, so it needs to return a boolean. That change lives in the exporter, and I need to check its other callers. I also need a new failure string resource, `exportFailed`, in every locale. On success the toast keeps the same text as today: the success string, the directory and internal storage labels, and "/T&H IoT/".

The same two patterns appear in the sibling chart screens: `ChartDetailActivity`, `HumidityLineChartActivity` and `HumidityLineChartDetailedActivity`. They also set chart data from a worker, read `listSetting().get(0)` unguarded, or show export success early. They should get the matching treatment, so that no chart screen keeps the old race or the premature toast.

For tests, I would pin down four things. A card with an empty settings list, and a null card, both give the no-data toast and start no export. The success toast appears only after the exporter returns true, and the failure message appears when it returns false. With more than 200 samples, `updateChartData` and the `previewChart` call both run on the main looper, and the preview labels map index 0 to temperature and index 1 to humidity. With 200 or fewer samples, the preview ends up hidden.